The working-copy settings and their preferences page refer to the "add as is" and "add as binary" add modes by the names ADD_AS_IS_MODE and ADD_AS_BINARY_MODE. SvnAddMode has no constants by those names, so that code cannot resolve them. Those names should work and mean the existing modes.

SvnAddMode is an EnumBase-style class. It declares its instances as public static finals, among them ADD_AS_IS, ADD_AS_BINARY and REPORT_ERROR_MODE, each tied to an ISvnAddParameters.Action. It then exposes an unmodifiable `modes` list over allModes, in declaration order. The settings code asks for ADD_AS_IS_MODE and ADD_AS_BINARY_MODE, following the "_MODE" suffix that REPORT_ERROR_MODE already uses. Those names do not exist.

I will add the two names as plain aliases that point to the existing ADD_AS_IS and ADD_AS_BINARY objects. I will not construct new SvnAddMode instances. New instances would probably register themselves in allModes, which would duplicate entries in `modes` and on the page. They would also break identity comparisons, since a setting could then hold a mode that is equal in meaning but a different object. The aliases must come after the originals so they are not null at class init. I will also note in a comment that ADD_AS_IS is the default.

A test should check that ADD_AS_IS_MODE == ADD_AS_IS and ADD_AS_BINARY_MODE == ADD_AS_BINARY. It should also check that `modes` keeps the same size and order.